The `type` getters in the question and answer list beans return bare numbers (0–5) for text, big picture, pictures, commodity, video and audio. The meaning of those numbers lives only in people's heads. They should refer to the shared question-type definitions, so the beans cannot quietly drift from the layouts that consume them.

Right now `QuestionListBean`'s `type` picks a number by checking fields in a fixed priority. A non-empty `videoUrl` gives 4, then `audioUrl` gives 5, `img2Url` gives 2, `goodsId` gives 3, `img1Url` gives 1, and anything else gives 0. The same magic numbers appear in `MyAnswerListBean`, `AnswerBean.getType()` and `MyQuestioningListBean`. Most of those getters use a slightly different subset of the checks, though the second one in `MyQuestioningListBean` uses the same five. I want every branch to return the named constants on `QuestionBean.Question`: Video, Audio, Pictures, Commodity, BigPicture and Txt. That way there is one source of truth. I prefer this to adding new per-bean constants, because the `Question` names probably already drive the adapter view types.

The ordering of the conditions must not change, and neither must the `Int` return type. The constants need to hold exactly the old values, 0 through 5, and I still need to confirm that. A test should cover each priority case, for example video together with images, and img2 together with goods. It should assert both the constant and the old numeric value.